Two problems in the main screen. Clearing the camera cache on exit looks in an external-storage folder, but camera images now live in the app's private "camera-images" folder, so they are never deleted. Also, showing details of a photo with no EXIF date can crash, because a null date reaches the date check. Both should behave correctly.

When clearCameraCacheOnExit is set, the exit path builds a File from Environment.getExternalStorageDirectory() plus "addwatermark/camera_cache", lists its children and deletes every one except the current source. The tests now write camera photos under getFilesDir() in "camera-images/" and serve them through the FileProvider. So the cleanup points at the wrong folder: the private folder keeps growing, and the external one probably no longer exists. I'll point the File at getFilesDir() + File.separator + "camera-images" and leave the rest of the loop as it is. The isDirectory() guard already covers the case where no camera image was ever taken. I still need to check that the FileProvider paths xml maps that same folder name.

In the details block, exif_dateTime != "" is true for null, so dateText.setText(null) gets called. I'll add a null check first. That check is still a reference comparison, and replacing it with isEmpty() would be cleaner, but here I only add the null guard. A test should pin down two things: leaving the app removes stale files from camera-images but keeps the current source, and a photo without a date shows its details without failing.